When a cart item has a weight entry, the cart detail decides whether to show double units by comparing the item's account quantity with the weight item's current account number. That value can differ from the weight the item started with, so the status comes out wrong. The status should instead reflect the weight item's original quantity.

The presenter builds each cart item by setting its account number from getTotalPrice(data), then sets the double-unit status to 0 when that number equals getWeightValue(data) exactly, and to 1 otherwise. Today getWeightValue walks the recycler items, and for an item of type 2 with a non-null CartDetailRecyclerWeightItem it returns that item's getAccountNum(). The weight item's account number is probably something that changes or is already folded into the total, so comparing against it does not tell whether the quantity still matches the original weighed amount. What the status should test against is the weight item's original quantity, which getOriginAccountNum() provides.

The smallest fix is to have getWeightValue return getOriginAccountNum() rather than touch the comparison at the call site, because the helper's only job is to supply that reference value. The comparison stays a strict double ==. With no weight item, weightValue stays 0. If the account number is also 0, the status is 0, and I update the comment to say "origin". Tests should check that account 2.5 with origin 2.5 gives 0, that account 1.0 with origin 0.5 gives 1, and that a cart with no weight item gives 0. The getOriginAccountNum accessor on the weight item still needs a check that it is populated.